Small informational text in the launcher's panels is drawn through several differently named helpers, such as Caption, SetupText, PanelText and Label. The icon pack hint in the app icon picker should use the same shared note-text style as the other panels, so these notes look and behave alike everywhere.

Right now AppIconPickerPanel renders its three icon pack lines through SetupButton.Caption. There is a short intro line, then the link line with a vertical padding modifier and TextStyles.link, then a line saying the pack will appear once it is installed. Other screens do the same job through SetupText, PanelText, PanelText.body or LauncherContent.Label. I am moving all of them onto one SetupButton.NoteText helper. I want one name and one implementation rather than several near-duplicates. Caption already has the same parameter shape, so this is a rename at the call site.

The arguments stay exactly as they are: text, then modifier, then style (null by default), then the composer, the changed flags 6 and 438, and the default masks 6 and 0. NoteText must keep that parameter order and honour those default bits, or the link line would lose its padding or its style. The Caption definition probably goes away, so I still need to check for any remaining callers. A test or preview should confirm that the link line still renders with TextStyles.link and its padding, and that the two plain lines use the default style.